On the dance video wall, tapping a video's play button should do two things: record on the server that the current rider viewed that video, and open the video player on that video's URL. Today playing from the wall is not covered by any test. A regression could silently stop view counts from reaching the server, which feeds the counts other riders see. A regression could also break the hand-off to the player. The wanted outcome is a reliable, automated check that play records the rider's view and launches the player with the correct video address.

The wall test class already resets the videos and contests tables in setUp, stores rider "901" in prefs, and has tests for listing and the upload limit. I want a test that taps play on the first video. The server's likes table probably stores views under keys like "view#<id>", each mapping to a set of rider IDs. That data would persist between tests, so setUp also has to drop every "view#" key. I remove only those keys and leave other likes entries alone, because other tests may depend on them.

To reach the play button I bind a holder directly through the RecyclerView adapter instead of relying on layout. Robolectric may not lay out children, so calling createViewHolder and bindViewHolder for position 0 is more predictable. The raw adapter type needs an unchecked cast. First I wait until titles(wall) reports 2, so the data has loaded before I bind. Clicking R.id.playbutton should post the view asynchronously. I poll with TestSupport.waitUntil until likes has "view#2" holding "901". That implies the first item is video 2, which depends on the server's ordering and is worth confirming. The wall activity probably has to expose its recyclerView field to the test, and the click handler may need adjusting so it both records the view and starts the player. Those pieces still need a look.

The test should pin down that the next started activity is VideoPlayer and that its "videourl" extra equals server.baseUrl() plus "videos/2". That proves the URL is built from the server base rather than hard-coded. Finally I build the VideoPlayer from that intent, so a crash on launch with the real extras also fails the test.